Several Robolectric test classes for the home screens each carry their own copy of the same setup. Each one wipes Room and the preferences before every test, signs in a user with the catalogue, and picks out the next started screen of a given class. The copies have already drifted: only the party-kit test also resets the progress dialog. Every test should start from the same clean app state, and the sign-in and navigation helpers should live in one place, so that new test classes get correct isolation without copying boilerplate.

Right now this test class has a @Before freshAppState that clears all Room tables and the preferences. It also has its own db getter, a signInWithCatalogue that signs in, opens HomeActivity with fromLoginFlow and waits up to 30 seconds for Home to start, and a nextStarted helper that scans the started intents for a class name. HomeEditsTest, PartyKitTest and HomeScreenTest repeat most of this with small differences. PartyKitTest also nulls MyProgressDialog.dialog, which the others skip, so one leftover dialog could leak into a later test in those classes.

I'll move all of it into the shared AppTest base. Its startHosts @Before will clear Room, clear the preferences and reset the progress dialog before the server starts, and it will expose db, nextStarted and signInWithCatalogue to every subclass. Each subclass then drops its own @Before, helpers and the imports they needed (AppDatabase, AppPreferences, Before). A separate reset rule or an extra base class would just bring back the choice the copies already got wrong. One catch is that Room refuses clearAllTables on the main thread, so the base runs it on a short-lived thread and joins it. signInWithCatalogue can reuse nextStarted instead of scanning intents inline.

The base's waitUntil will also idle the looper's clock by 50 ms on each pass, where it now only runs pending tasks, and its default timeout grows to 20 seconds. A test here should show that Home's login-flow fetch still lands and the Instacart and mixlist flows still pass, and that order no longer matters: run a test after one that leaves data or a dialog behind and it should still start clean.